In the promo code detail screen, picking a user in the grant dialog and surfacing a failed grant are wired to the wrong, generically named events. The events should carry the selected user's id and the failing grant's id, and the screen should resolve the grant from its loaded list.

Right now the grant dialog's user selection is handled under `ClearEvent`, which reads `event.id` into `selectedId` and clears the error. The error path, `ErrorEvent`, expects the event to carry a whole grant object, `event.grant`, and puts it into `pendingAction`. The names don't say what they do. Passing a full grant object through an event also couples the UI to the model. I'm switching selection to an `IssueUserSelected` event with a `userId`. `ErrorEvent` should carry only a `grantId`, and the view model looks the grant up itself.

For the lookup I cast `grantsState` to `LoadedGrants` and take the first grant whose id matches. If grants aren't loaded, or no grant matches, `pendingAction` becomes null, so no confirmation opens. That seems acceptable. The event definitions and the screen that sends them need matching changes. The cast to `AdminPromoGrant` on each element is awkward, and the list's element type probably deserves a look. Tests should check two things: selection sets `selectedId` and clears `error` only while a dialog is open, and `ErrorEvent` picks the right grant or null.